The job-service splash screen no longer builds against the shared UI helpers and constants. The helpers that hide the bottom bar and set the status bar colour are now called with the activity as an argument, not as extensions on it, and the stored auth username and key constants have new upper-case names. Separately, the "go home" step on the splash screen does nothing, so a user who reaches that path stays on the splash. Wanted: the splash screen compiles again and that path opens the onboarding screen, with no way back to the splash.

Right now the fragment imports bottomNavBarVisibility and changeStatusBarColor from JobCommonUiFunctions as extension functions and calls them on mActivity. The shared helper object now exposes them as plain functions that take a FragmentActivity first. So I import the object itself and call JobCommonUiFunctions.bottomNavBarVisibility(mActivity, View.GONE) and changeStatusBarColor(mActivity, R.color.text_heading_job). I keep the showErrorMsgDialog import as it is. As I read the helper, a host that is not JobMainActivity only gets a log line for the bottom bar, and a bad colour id is swallowed. So this rename does not change what the splash screen does. The auth block still writes authRes.username!! and authRes.key!! into JobConstant, but the fields are now AAU and AAP, so I follow that rename. A null there still throws into the catch, as the comment says.

The real gap is navigateToHome, which has an empty body. I make it navigate to R.id.onBoardingFragment with NavOptions that pop up to R.id.splashFragment inclusive. That removes the splash from the back stack, and pressing back will not replay the auth and user-details checks. I could have used a Safe Args action, as the recruiter manage-job fragment does, but a plain destination id plus NavOptions does the job without touching the graph's actions. It still needs a look that both ids exist in the job nav graph and that splashFragment really is this fragment's destination id. If it is not, the pop does nothing and the splash stays on the stack. navigateToEditCareerPref is also still empty, and I am not touching it here.

Other callers of the old extension forms and of the lower-case constant names probably need the same update elsewhere in the module. A test should start on the splash, drive the path that calls navigateToHome, and check two things: the current destination is onBoardingFragment, and splashFragment is no longer on the back stack.